The Screen1 form class works, but parts of it are hard to follow. It is full of temporary locals that are used once, list accessor calls whose results are thrown away, a null check on a string append that never matters, and a lookup helper that works out "is the environment non-null" through an integer counter and bit test. This makes the class harder to review and maintain. I want these spots rewritten plainly, with names that say what they hold and any import left unused removed. The screen's runtime behaviour must stay the same.

The worst spot is lookupInFormEnvironment. Right now it sets an int to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and tests bit 0 to get a boolean. That boolean guards isBound, and isBound guards get. Working through both cases, a null environment ends at 2, the bit is clear and defaultValue comes back. A live environment ends at 1 and isBound is consulted. So the whole thing is just "environment non-null and symbol bound, then get, else default." I'll write it as that short-circuit expression. The left-to-right order of && means isBound and get are still only reached when the environment exists.

Several methods copy a static field into a local just before its only use. Screen1$BackPressed copies notifier1Symbol and showChooseDialogSymbol. The else branch of the choice handler copies runtime.yail$Mnequal$Qu. symbolAppend copies Scheme.apply and strings.string$Mnappend. Passing the fields directly gives the same result. In the choice handler the copy is taken before sanitizedChoice may be replaced by signalRuntimeError. Reading the field later changes nothing unless that call reassigns runtime.yail$Mnequal$Qu, which I doubt. With the symbolAppend locals gone, the Procedure import probably has no other user. I still need to check that before deleting it. ModuleMethod may still be referenced elsewhere, so I'll leave its import alone.

The form setup appends "-global-vars" to the screen name, keeps the result in an FString, and null-checks it before toString. A string append of two non-null strings should not return null, so I'll call toString on the result directly. The environment name stays "Screen1-global-vars". The one risk is that if stringAppend could ever return null, this now throws instead of passing null to Environment.make. I'm fairly sure it can't, but it deserves a look. In processException I'll only rename obj to message. The null-safe toString stays as it is, since an exception's message really can be null.

The component loops make calls like lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) and ignore the result. These are pure accessors, so dropping them changes nothing for well-formed descriptors. One edge case stands out. On a descriptor shorter than four elements, the discarded cadddr would have failed early, and now it won't. The second loop still calls cadddr for initThunk, so short descriptors still fail there. In the first and third loops the failure would just move or disappear. Descriptors are generated in a fixed shape, so I accept this.

Alternatives exist, like keeping the locals but renaming them, or keeping the int logic with a better comment. I'm rejecting them. The code around these spots already reads fields inline, and a comment that needs "worked values" to explain a boolean is a sign the logic should be simpler. I'm keeping the explanatory comment on how BackPressed builds its six-element argument list. It still describes the chain4/chain1 calls accurately.

Tests should cover lookupInFormEnvironment in three cases: null environment returning the default, a bound symbol returning its value, and an unbound symbol returning the default. They should check that BackPressed still sends the six arguments in order to showChooseDialog with the same type list. They should confirm that picking "Close App" still reaches close application, that symbolAppend still joins symbol names in their original order, and that the global environment is still named with the "-global-vars" suffix. Component creation, property initialisation and callInitialize should also still run for every descriptor.